In the label-picking screen for creating an EDA, the presenter methods have misleading names. `confirmLabels` loads the label list and `searchLabels` checks and submits the entered title. That makes the fragment's calls hard to read and easy to misuse. The names should say what each method actually does.

The presenter's `confirmLabels` clears `labels` and asks the repository for course labels. The chosen tags are passed in so the loaded list can reflect what is already selected. It runs when the fragment sets up its view, so it is a load, not a confirmation. `searchLabels` takes the label name from the binding and runs a fixed series of checks: empty, whitespace only, any space, then no label chosen. Only the first failure is shown. It is called from the `YZSelectEdaLabelEvent` handler, which makes it a submit step, not a search. I am renaming them `loadLabels` and `submitLabels`. The parameter names change too, to `chosenTags` and `edaTitle` in the contract.

This is a pure rename, so behaviour must stay the same. The binding value is still passed on unchecked, and it may be null or empty. The presenter's own checks handle that case. The contract interface, `AddLabelPresenterImpl` and the fragment all have to change together. Any other implementers or callers probably exist and still need a look. Existing tests that call the old names need updating. They should still show that the label list is not duplicated on a repeated load, and that the order of the validation messages is unchanged.